The project loaders and similar suspend-style interfaces take their continuation parameter as an unclear type, `d` from `q0.p`. This makes the signatures hard to read and hard to match to Kotlin callers. They should use the standard Kotlin coroutine continuation type, consistently across every such interface and implementation.

Right now `ProjectDetailLoaderImpl.loadProject` takes an int id, a code string and a `d<? super Result<ProjectDetail>>`. It passes all three unchanged to `getProjectByCode` and returns that value. The trailing parameter is really the coroutine continuation, but the name `d` says nothing about that. The `ProjectDetailLoader` interface and several siblings use the same type: `ProjectCreator`, `ProjectEditor`, `ProjectStatusUpdater`, `BidCreator`, `ProjectUpdater` and `ProjectSearcher`. So I'll switch each of them to `kotlin.coroutines.Continuation` together. If I changed only some of them, the `@Override` signatures would stop matching their interfaces.

I keep the `q0.r.c.h` import in the implementations, because I'm not touching whatever uses it. I also leave the delegation logic and argument order alone. The repository methods, such as `getProjectByCode`, probably need to accept `Continuation` too, and I still need to check that. Those signatures decide whether this compiles. A test should pin down that `loadProject` forwards the id, code and continuation in order and returns the repository's result unchanged.